Activities and screens opened by one Robolectric test in the rider app's UI suites stay open after it finishes. That leftover state can leak into the next test. Each test should start clean, whatever the previous test opened, so that the suites are order-independent and reliable.

Right now OrdersTabsTest, like the other UI test classes, only resets the backend through Screens.freshBackend() in its @Before. Nothing runs after a test, so any activity it started stays alive. That includes the main screen reached by logging in and an OrderDetailActivity opened from a row. Those leftover activities can still receive callbacks or bus messages and touch a fresh backend. That is probably the source of flaky, order-dependent results.

I'll add an @After tearDown that calls Screens.closeAll(), and do the same in every test class instead of cleaning up inside individual tests. Closing everything in one shared helper stays correct even when a test fails midway. The same file also has an unused static import of DrawerTest.items, and I'm dropping it. To check the result, the suites should pass when run in any order.